Looking up datatype model ids by QName returns too much. If two models share a local name but live in different namespaces, asking for one of them also returns the id of the other. Callers should get only the models whose namespace and local name both match.

The query in getIdsByQName returns rows of id, namespace URI and local name. The loop adds every row's id to the result without checking it, and only uses the rebuilt QName to strike entries off invalidQNames. The query probably narrows by local name, or by something looser than the full pair, so a row like {TEST_NS:b}Shape comes back and gets added when only {TEST_NS}Shape was asked for. Removing that stray QName from invalidQNames already did nothing, so missing-model reporting works. Only the id set is wrong.

I could tighten the query so it matches each pair exactly. Filtering in the loop is simpler, though, and leaves the query alone. I'll check each found QName against qnames before adding its id. QName equality ignores the prefix, so a requested QName with any prefix still matches. The test should create two models named Shape in different namespaces and assert that only the first id comes back.